Across the codebase, millisecond timestamps go by names that say "millions" instead of "millis". Examples include a field `millionsMapDayAfter`, a parameter `timeInMillionSecond`, parameters `timeInMillions` and dialog properties `millions`. Readers can take these for counts or some other unit, and the names disagree with the `getTimeInMillis`-style helpers next to them. Every such variable, parameter, field and its Javadoc `@param` entry should use the conventional "millis" wording. Behaviour must stay exactly the same: this is a readability and consistency cleanup, so no logic, caching or drawing should change.

In the X-axis renderer, one private `LongSparseArray<Long>` maps a raw timestamp to the day number returned by `TemperatureHelper.getDaysSince1970`. The lookup memoizes that conversion because the same timestamps are drawn on every frame. The field is called `millionsMapDayAfter`. Separately, `drawXLabel` takes a `long timeInMillionSecond`. It uses that value as the key into `dayInPeriodCache`, and on a miss it wraps it in a `Date` for `PeriodInfoManager.getCdDay`. Both names misdescribe the value. These are milliseconds since the epoch, as the `new Date(...)` call makes plain, not "millions" or "million seconds".

The fix is a pure rename. The field becomes `millisMapDayAfter` and the parameter becomes `timeInMillis`. I considered also restructuring the get-null-then-put memoization, since it calls `get` twice on a hit. That would mix a behavioural edit into what should be a trivially reviewable rename, so the lookup logic stays identical. `drawXLabel` is protected and subclasses may override it. Renaming a Java parameter does not change the signature, so overrides and callers are unaffected. The field is private, so its rename stays local, though every use inside the file has to follow: the constructor initialisation and the three accesses in the body-status drawing path.

The same wording appears elsewhere and should change in the same pass so the vocabulary is consistent. In `PregnantManager`, the `timeInMillions` parameters and their `@param` tags become `timeInMillis`. In the Kotlin dialogs `PeriodEditDialog` and `PregnancyEditDialog`, the constructor property `millions` becomes `millis`, along with the KDoc and comments that mention it. Those Kotlin properties are public `val`s, so any code reading `.millions` from outside would break. Callers that pass the value positionally are fine. Callers that use Kotlin named arguments would need updating too, and I should search for both before finishing. The Chinese Javadoc text already says 毫秒 (milliseconds) and needs no change.

No new behaviour needs testing. The check is that everything still compiles and that chart labels, cycle-day numbers and the dialog item lists come out the same as before. A quick search for leftover "million" identifiers tied to timestamps would confirm the rename is complete. One caution for that search: it should skip genuine uses of the word, so I must not blindly replace every occurrence.